Commanders that the village commander manager tags for a centre are not recognised as belonging to that centre. The commander tag holds the centre's faction key, while the worker-claim check reads the stored value as a packed block position and compares columns, so the two disagree. Worker claims and commander tags should use one encoding, and a lookup should find exactly the entities of its own centre and no neighbour's. The structures tests should also cover this match, farm food landing in the food stock, where a production site's chest sits when rotated, and that a production yard actually gets written.

Today `VillageWorkerClaim.claim` writes `center.m_121878_()`, the packed block position, under its tag. `belongsTo(e, center, key)` reads the long back, decodes it into a BlockPos and calls `sameColumn` against the centre. That works for workers claimed through `claim`. But `belongsTo` takes the tag name as a parameter so it can also be asked about other tags, such as "VR_CommanderCenter". The commander manager writes that tag with `VillageFaction.centerKey(center)`. That is probably not the same long as a packed position. Decoding it as one gives a meaningless position, so a commander is probably never found for its own centre, and could in principle match some other column.

I could teach `belongsTo` to try both encodings. Instead I'll settle on one: the faction's centre key. `claim` will write `VillageFaction.centerKey(center)`, and `belongsTo` will become a plain equality between the stored long and `centerKey(center)`. That makes worker claims and commander tags the same kind of value. The faction code already treats the key as a centre's identity. The new `SkyHangar.buildTicks` compares sites by `centerKey`, and the contract pressure uses it too. The column comparison goes away for this path. I still need to check whether `sameColumn` is used by the "claimed for another centre" helper, and whether that helper must follow the same encoding.

One edge case is workers claimed earlier and saved with the packed-position value. After the switch they won't match, so they'll look claimed for another centre. I need to check how that helper and the release path treat them, so they don't stay stranded. Another case is a null centre or a missing tag. The early return on `!isClaimed || center == null` still covers that.

The commander test should build a recruit, tag it the way the commander manager does, and assert `belongsTo` is true for that centre and false for one 100 blocks away on the same axis. That separation guards against a loose column or area match.

While I'm in this test class, I want to pin down pieces of the production-site work that sit beside this change. Two food items should resolve through `MerchantResources.resourceOf` to "food_grain" and "food_meat", so farm output lands in the food stock. `ProductionSiteGeometry.chestPos` for the 7x7 mine should give the anchor offset by (-2, 1, -2) at rotation 0 and (2, 1, -2) at rotation 90. That follows the template chest at (1,1,1), with x growing along the template x as `StructureWriteQueue` places it. Finally, a BuildArea at (9000, 64, 0) facing south, with the mine template enqueued and five ticks of `StructureWriteQueue.tick`, should show the template's fence at its (0,1,0) cell 6 blocks west of the origin and one block up. That fixes the convention that the width runs west when facing south.